The WebSocketMessageFactory_Factory class declares 41 Provider fields and a get() method that wraps each provider in a Lazy, but nothing ever assigns those fields. There is no way to build the factory with its providers, so get() has nothing to work with and callers such as the generated component cannot wire it up. The factory needs the usual means of construction: accept all 41 providers in order, keep them, and offer the standard static entry point that injection code calls. This lets WebSocketMessageFactory be provided like every other injected type.

Right now the factory class holds forty-one raw Provider fields, dependency1 through dependency41, and implements Factory<WebSocketMessageFactory> with a get() that, going by its comment, wraps every provider in a fresh DoubleCheck Lazy on each call. Nothing in the class populates those fields. Without a way to supply them they stay null, and get() would pass nulls into the Lazy wrappers. No component can create an instance carrying real providers either.

What is missing is the standard pair found on injection factories: a public constructor that takes every provider and stores it in the matching field, and a static create method that calls that constructor. Component code probably refers to the factory through create, so the method needs that exact name and the same parameter order as the fields. It should return WebSocketMessageFactory_Factory.

I thought about a narrower option, such as a constructor that takes an array or a list of providers, or a builder. That would shorten the signature, but it would break with how the other factories in the project are most likely called, and it would let the count and order slip past the compiler. Forty-one positional parameters are ugly but explicit. If the count is wrong, the failure is a compile error at the call site and not a misrouted dependency at runtime. So I will keep one parameter per field, named the same as its field, and use raw Provider to match how the fields are declared.

Order is the main edge case. Parameter n has to land in field n, and create has to forward them in the same sequence. Any swap between two providers of compatible types would compile fine and then quietly hand get() the wrong dependency. I will write the assignments strictly in numeric order and forward the arguments to the constructor in the same order. Null providers are not checked anywhere here, and I will leave that alone to match the existing style instead of adding checks of my own.

On the calling side, whatever component or module builds this factory still needs a look to confirm that it calls create with forty-one providers in the order that matches the WebSocketMessageFactory constructor's parameters. get() itself stays as it is. It already reads the fields, and after this work they are simply filled.

For tests, I would build the factory through create with forty-one distinct stub providers, each returning a recognisable value. Then I would call get() and check that each dependency reaches the right place in the resulting WebSocketMessageFactory, at least for the first, a middle and the last position, so an off-by-one or a swap shows up. A second check should confirm that a provider is not invoked until its Lazy is first used, and that separate get() calls produce separate Lazy wrappers, as the comment on get() describes.